The video detail screen crashes or misbehaves on some videos. When "play next" arrives for a video whose episode list is missing, it throws instead of doing nothing. When an episode URL has no scheme, the saved "currently playing" entry is wrong. The director and actor lines also keep a trailing space. These cases should be handled without errors, and the text should be clean.

In the next-episode handler, the bounds check calls mVideo.getParts().size() before it tests event_position, so a null parts list throws. I'll test event_position first, then null-check getParts(), then compare the size. The part-click path takes url.substring(url.indexOf("://") + 3). If there is no "://", indexOf returns -1 and the substring starts at index 2, which quietly cuts the first two characters off the saved URL. I'll strip the scheme only when the URL contains "://" and otherwise keep the URL whole. The later "?from=" trimming stays as it is.

For the director and actor text, the code calls substring(0, length - 1) on the StringBuilder and drops the result, so the trailing space stays. setLength trims the builder itself. The edge case is an empty list, where length - 1 is -1 and setLength throws. I still need to check whether those lists can be empty, and guard if they can. Tests should cover a null parts list, a scheme-less URL, and the exact director and actor text.